The eraser paint setup in BlurEraserFragment declares a second local, `newPaint`, that only aliases the existing `paint` object. That makes readers wonder whether a copy is being made. Configure the paint directly so the code reads plainly, with no change to how the eraser draws.

Right now the method creates `paint`, then assigns it to `newPaint` and sets every property through that name: alpha 0, anti-aliasing, stroke style, round join and cap, stroke width from `getSavedSetting(0)`, and a DST_IN xfermode. Because `newPaint = paint` copies the reference, not the object, every setter already changes `paint`. The extra variable does nothing except suggest a copy that does not exist. Someone editing later might assume `paint` is still unconfigured.

I'll drop the alias and call the same setters on `paint` in the same order. I'm not using `new Paint(paint)`, because that would create a real copy and change which object is configured. Further down, the code probably refers to `paint` or `newPaint` again, for example when the mask filter is applied. Any later use of `newPaint` needs a look and should become `paint`. The file should still compile, and eraser strokes should look exactly the same as before.